On the check result screen, items the deep check never tested, with the value "未检测", are shown in the abnormal colour and counted as abnormal. This makes the device look worse than it is. Untested items should keep the default colour and not count toward the abnormal total.

Right now `addReport` in `CheckResultActivity` adds one row per `CheckReportBean`. It colours a value `COLOR_NORMAL` when it equals "正常". Any other value gets `COLOR_ABNORMAL` and increments `abnormal`. That includes "未检测", which means the item was never checked. The returned count then reports skipped items as failures. I want a third case: leave "未检测" rows alone, with no colour change and no count. I'll guard the abnormal branch with a negated equality check instead of adding a separate branch that sets some neutral colour. The view already has its default colour, so nothing needs setting. I'll also update the Javadoc so the return value is described precisely.

Edge cases: a null value still falls through to abnormal, as it does today. Only the exact "未检测" string is exempted. A test should drive a deep check where some items end up untested and assert that those rows keep the default text colour. It should also assert that the abnormal count covers only real failures, such as the proximity dialog answered "异常". The new deep-check Robolectric test is probably where that belongs.